ActionDispatcher still declares and takes the reactive callback types and the triple type by their fully qualified library names. Its sibling adapters are moving to the short interface names (dh, ah, mi). It has to match them so the callers that hand it actions, functions, predicates, consumers and single emitters keep type-checking, and the module still builds.

Right now ActionDispatcher implements Action, Function, Predicate, SingleOnSubscribe and Consumer from io.reactivex.rxjava3. The consumer branch for kind 4 casts its argument to kotlin.Triple before passing it to MediaController.handleStateUpdate. The subscribe method b takes a SingleEmitter and forwards it to ChatMessageDatabase.emitAllTo. The sibling adapters (ServiceDefinitionAL, DelegatingHandler, MultiFunction, SwitchingCallback, SwitchCallbacks2) are switching to dh.e_2, dh.f_2, dh.a_2, dh.g_2, ah.r_2 and the emitter type ah.p_2. If this class stays on the old names, it probably stops lining up with the signatures those callers and handlers now expect.

I'll map the types one for one. Action becomes dh.a_2, Function becomes dh.f_2, Predicate becomes dh.g_2, SingleOnSubscribe becomes ah.r_2 and Consumer becomes dh.e_2. The emitter in b becomes ah.p_2, and the kind-4 cast becomes mi.n_2. The dispatch logic stays as it is, so only the type names change. I still need to check a few things. MediaController.handleStateUpdate must accept mi.n_2. ChatMessageDatabase.emitAllTo must accept ah.p_2. The callback method names (a, b and the rest) must match what the new interfaces declare. A test should give kind 4 a state update and confirm it reaches handleStateUpdate. It should also confirm that subscribing through b hands the emitter to emitAllTo.